The bottom sheet dialog fragments still cast every `findViewById` result to its view type, and the zone sheet also casts a tariff flag to `boolean`. These casts are redundant with the current SDK, and the IDE and lint flag them as warnings. The noise should go, with the same behaviour, so real warnings stand out.

In `setupDialog` of the zones sheet, the text view, `citySpinner`, `zoneSpinner` and `startButton` each get an explicit cast from `contentView.findViewById`. `findViewById` is generic in the API level the project probably targets, so the assignment infers the type and the cast adds nothing. The `(boolean)` around `hasTarif.get(selectedZoneIndex)` is likewise redundant if `hasTarif` is a `List<Boolean>`. I'll confirm its declaration first, because a raw list would not compile without the cast. Unboxing a null entry still throws, with or without the cast, so that edge case is unchanged.

I'm applying the same cleanup to the license plate and Barcelona segment sheets, so the style is consistent. The license sheet needs care. Its try/catch relies on a failed `TextView` lookup throwing and falling through to the toolbar `Button`. The generic call still performs the type check at assignment, and a missing view still throws on `setText`, so that fallback behaves as before. No new test is needed beyond a clean compile and lint run, plus a quick check that both license-plate paths and the tariff branch still work.